RecyclerView rows in the information hot list, and in many other lists, ignore the layout_ attributes set on their root element in the item XML. Rows should be sized and spaced as their layouts declare, as the load-more footer already is.

In InformationHotAdapter.onCreateViewHolder, the TYPE_ITEM branch inflates R.layout.item_information with a null parent. A comment there already admits the problem: with no parent, the inflater has no LayoutParams to generate, so the root's layout_width, layout_height and margins are dropped. The RecyclerView's layout manager then supplies default params. The TYPE_FOOTER branch in the same method already inflates recycler_load_more_layout against parent with attachToRoot false, and that is the fix. Passing parent alone, without false, would be wrong. It would attach the row to the RecyclerView immediately, but the RecyclerView must add the view itself.

The same null-parent pattern appears in many adapters: the other information, search result, rank, collection and company adapters, plus HomeHotInforAdapter and NotesAdapter. I'll fix them all together and remove or rewrite the comments that describe the old behaviour. Visual checks should confirm that rows now honour their XML width and margins.